When a playlist is saved and flushing the output stream fails, the stream is never closed, so the file handle leaks. The save should still be reported as ERROR_SAVING on such a failure, and the stream should be closed every time.

In the finally block of the playlist save in Audio23690_PlaylistManager, when dataOutputStream is not null, the code calls flush() and then close() one after the other. If flush() throws an IOException, close() never runs and the stream stays open. The exception still reaches the outer catch, which reports ERROR_SAVING, and that part is correct and has to stay. I could wrap both calls in their own catch and swallow the failures. That would hide a failed write and wrongly let the save reach SAVED, so I won't.

A nested try/finally fixes it: flush inside the try, close inside the finally. The stream gets closed whatever flush does, and the IOException still propagates. If close also throws after a failed flush, its exception replaces the flush exception. Either way the outer catch still sees an IOException, so ERROR_SAVING holds. I'll also rewrite the comment to match. A test should make flush throw and then check two things: that close was still called and that the reported status is ERROR_SAVING.